DispatchRunnable still carries a branch for kind 28, which hands a RenderTarget to a PlayerEngine's surface provider. Only PlayerEngine builds that kind, and only on a message nothing sends. The branch is unreachable, yet it keeps the player and render types inside the main dispatch file. It should live with the other unconstructed kinds, kept out of the build.

Right now the `when` in DispatchRunnable casts the payload to PlayerEngine for kind 28 and calls `surfaceProvider.provide` with the extra argument cast to `RenderTarget?`. Only PlayerEngine builds kind 28, and it does so on a message nothing sends, so the branch never runs. It is the only reason the `app.player2.PlayerEngine` and `app.render.RenderTarget` imports are in this file. The sibling file already holds the other unconstructed kinds (17, 18, 21, 23 and 29) and is kept out of the build. Moving the branch there, unchanged, is the same treatment and keeps the code for reference. Deleting it outright would lose that.

In this file I drop both imports and leave a one-line comment where the branch was, like the kind 29 note. Kind 28 then falls through to `else -> Unit`. In the sibling I add the imports, a 28 arm in `libraryKinds`, and a header line explaining why it is there. I should check that nothing reachable posts kind 28. A test should confirm that a kind 28 runnable is now a no-op.